Editing exhibits breaks in two cases when some already exist. If no new images are added, nothing gets submitted. If exactly one new image is added, it is never uploaded. Both cases should save, and every new image should upload.

When oriDentryIdList has entries, the first existing dentry ID becomes the preview and all of them go into mDentryIdList. No new image is treated as the preview in that branch, so `position` there is probably 0. The later loop over addExhibitsList is gated on `size() > 1`, a check that only fits the other branch, where index 0 was already sent as the preview and `position` is probably 1. As a result, a single new item next to existing ones is skipped. With no new items at all, no upload starts. Whatever normally calls uploadExhibits after the image uploads finish probably never fires, so the save stalls.

I am changing the gate to `size() > position`, so it means "items remain that were not sent as the preview" and works in both branches. In the existing-items branch, when addExhibitsList is null or empty, I call uploadExhibits(bizContextId) directly and return, since there is nothing to upload. Tests should cover three cases with existing items: zero new items, which should submit right away; one new item, which should upload once; and several new items. They should also check that a single new item with no existing ones is still uploaded only once, as the preview.